Right-clicking an already placed sign to edit it does not work once the sign has been loaded. A loaded sign is not editable, so the server ignores the player's text update. Use-clicking a placed sign should reopen it for editing and actually let the new text be saved.

Today the event handler reacts only on the client. When the client is holding the key binding and the player is not sneaking, clicking a standing or wall sign hands the sign's tile entity to the player through func_175141_a. Nothing marks the sign editable, though. A sign that comes in from save is not editable (func_145914_a is false), so the server probably rejects the edit that follows. The key binding lives only on the client, so the server side cannot check it. There I plan to take any non-sneaking RightClickBlock as the trigger. Before handing the sign over, I set it editable on whichever side runs the handler. I prefer this to a separate packet because the server already sees the interact event.

The test should pin down the loaded case. After placing a sign, it forces editability off and clears openedSign. Then it use-clicks the placed sign's position and asserts two things: the same tile entity is opened again, and it is now editable. For this the test needs the TileEntitySign import. Whether the test player fires the server branch through useBlock still needs a look.